Three shared composable entries in LibraryComposables have names that don't match what they render. removeDialogTitle holds the remove-download text, reloadButtonContent holds the retry button label, and attemptState holds the return-to-app label. Anyone wiring these into a screen has to open the definition to learn what they get, and attemptState reads like state rather than UI. Each of these entries should be named after the content it wraps, with no change to what appears on screen or to the numeric keys.

LibraryComposables is a holder of static v0.b_2 entries. Each one pairs a numeric key with a content singleton. Some names already follow their content, such as addFileButton with AddFileButtonLabel and backButton with BackButtonLabel. These three do not. removeDialogTitle wraps RemoveDownloadText.instance, not a dialog title. reloadButtonContent wraps RetryButtonLabel.INSTANCE. attemptState wraps ReturnToAppLabel.INSTANCE. I think these names came from earlier uses or were simply guessed, and they now point readers at the wrong thing.

I'll rename the fields and leave the content classes alone. The class names are accurate, and other screens probably refer to them directly. The new names are removeDownloadText, retryButtonLabel and returnButton. That last one matches the backButton and closeLibraryButton style. The first argument of each entry stays exactly as it is: 479381076, -4421460 and 1008591262. The class comment asks that every entry keep a distinct first number, and a rename has no reason to touch those numbers. Keeping the keys fixed means nothing changes in how the entries are identified at runtime. The false flag stays as well.

Every reference to the three old names needs updating. I still need to search the project for each caller, since anything I miss will fail to compile rather than misbehave quietly. GateListItem, which now renders turn sources through StudyGuideContent.GuideReferences, is part of the same cleanup, but it doesn't use these fields as far as I know. That is still worth confirming. Beyond a clean build, a useful test would pin down that the entries in LibraryComposables still have pairwise distinct numbers, so this rename and any later additions keep that invariant.